The screen for registering animals leaving the farm has several problems. The exit-date validation fires when the field gains focus as well as when it loses it, so an empty field clears both lists and traps the cursor. Changing the sex filter does not refresh the weighing-date combo. In modification mode, switching the name/number display rebuilds the lists from the typed date instead of the record being edited. The sale screen also receives the typed guide number instead of the existing guide. Editing an exit record should behave consistently and keep its data.

Right now the focus listener in eventoFocusFechaSalida runs its validation on every focus change. Its own comment says so: both gain and loss. That means simply tabbing into an empty txtFechaSalida clears both lists and calls requestFocus again, which is pointless and disruptive. The validation only makes sense once the user leaves the field. So I return early when focusValor is true and leave the rest of the logic untouched, and I update the comment to say it acts only on focus loss.

In the sex radio handler, buscarAnimales is rerun for the new tipoSexo, but the weighing-date combo is left as it was. That combo is probably sex-dependent too, so I call llenarComboFechasPeso right after the search. In the porNombre handler the existing path validates txtFechaSalida and rebuilds from there. In modification mode the lists should instead come from the stored fechaSalida and guia. So when esModificacion is set I rerun buscarAnimales, call buscarAnimalesFecha only if guia is not null, and then return before the date parsing. The null check covers an edit that has no guide yet. I would rather reload than resort the existing items, because the item text itself depends on porNombre. When the ventaControlador is filled, the guide should be the stored guia in modification mode, falling back to txtGuia when it is null.

A test should check a few things. Focusing an empty date field must not clear the lists. Switching sex must repopulate the weighing-date combo. Toggling name or number while editing must keep the included animals for that guide. The guide passed to the sale screen must match the record being edited.